The ads setup and its test use unclear names like `c.c.b.a.a.m` and `c.c.b.a.a.p` instead of the public Google Mobile Ads API. This makes the code hard to read and maintain. The app and its test should use the documented, readable SDK entry points, with no change in behaviour.

Today MainApplication sets the ads request configuration through `m.k(new p(-1, -1, null, testDeviceIds))`, with an empty list of test device ids. It then initializes through `m.j` with an anonymous `c_2` whose `a` callback is empty. In MainActivityTest the launch test checks `c.c.b.a.a.m.requestConfiguration`, which ties the test to a field with an unclear name. I am switching both sides to the public `com.google.android.gms.ads` API: `MobileAds.setRequestConfiguration` with a `RequestConfiguration`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. The arguments stay the same, and so does the empty callback, so startup still does not wait for ads.

In the test I only replace the non-null check with `MobileAds.getRequestConfiguration()`, and import `MobileAds`. The other assertions stay as they are: the application type, the vector flag, and the banner's text "Ad" and height. The test should still pin down that a request configuration exists after launch. Whatever stub or shim currently backs the short names probably also needs updating to expose these public names, and that is worth a look.